The delete-feed confirmation screen can lose the feed's title and description when Android recreates it, for example after a rotation, although it still remembers which feed URL to act on. After recreation it should still show the same labels, so users can see what they are deleting.

DeleteFeedActivity's onSaveInstanceState saves only feedUrl under "url", and its comment says this is so a recreated activity still acts on the same feed. titleView and descView are filled from the "title" and "desc" extras. My guess is that the restore path in onCreate takes state from the saved bundle when there is one, so only the URL comes back and the two labels can come up empty. That part of onCreate still needs a look. The straightforward fix is to keep the labels the same way the URL is kept. I'll save the current text of titleView and descView under "title" and "desc", the same keys as the extras, so the restore code can read either source the same way.

I'd rather not re-query the database by URL for this. The screen already holds the text, and a query could fail if the feed has changed in the meantime. The test in the feed-management tests will start DeleteFeedActivity with url, title and desc extras, call setup() and recreate(), and then check that titleView shows "News" and descView shows "Daily news". That exercises the full save-and-restore round trip, not just the first creation.